Rewarded video and banner ads misbehave around closing and teardown. With AppLovin MAX rewarded video, native code is never told the ad closed, whether the player dismisses it or it fails to display, so the game can wait forever. The AdMob reward-ready check can keep saying an ad is ready after that ad has already been used. A banner destroyed from the game thread stays in its layout and can crash when shown or hidden afterwards. Each rewarded path should report close and reload, readiness should be accurate, and a destroyed banner should stay gone.

Today `onAdHidden` and `onAdDisplayFailed` in `MaxADRewardVideoAd` only call `rewardedAd.loadAd()`. They never call `fnRewardVideoClose`, so the native side does not learn that the MAX ad is gone. I will add that call in both places, so a display failure is handled like a close. The AdMob path already reports close. Its weak spot is `m_isRewardVideoReady`: it is set true in `onAdLoaded`, and the comment there says nothing sets it back to false, not even dismissal. I will clear it on dismissal, on a failed show and on a failed load. A failed show should also be treated like a dismissal: report the close and start a new load.

The banner problem depends on which thread makes the call. `fnBannerDestroy` posts a runnable to the UI thread that hides `m_Benner` and nulls it, but it leaves the view in its layout. The visibility calls also post runnables, and those use `m_Benner` without checking it. The existing test calls everything on the main thread, where `runOnUiThread` runs at once, so the bad ordering never shows up. In the game, a destroy from the game thread can be followed by a visibility call that still sees a non-null banner, posts its runnable, and that runnable then runs after the field has been cleared. So the visibility runnables need a null check. The destroy runnable needs one too, because a second destroy can be queued before the first one runs. Destroy should also remove the banner's overlay parent from its container and call `destroy()` on the ad, not just hide it.

I prefer guarding inside the runnables over dropping calls early on the calling thread. The field is only changed on the UI thread, so checking it there is the only check that cannot go stale.

For the tests, the banner test should run destroy and then visible(true) on a real background thread, join that thread, and idle the main looper. After that the banner must still be `GONE` and nothing may throw. The AdMob rewarded test should show that `fnRewardVideoReadyCheckJNI` is false and `fnRewardLoadingStateJNI` is 1 right after a show. After idling it should see complete, close and ready in that order, with the ready check true again.

For MAX, the native callbacks need a Robolectric shadow that records calls with a "Max " prefix so they can be told apart from the AdMob ones, enabled with a class-level `@Config`. `createRewardedAd` probably needs the activity to be a revenue listener, so the test will use a small activity that implements `MaxAdRevenueListener`. The MAX test should then expect complete, close and ready after a show. I still need to check how the MAX SDK fake drives those callbacks.